Several names in the topic code no longer say what they hold, which makes the code easy to misread. In the media preparer, a list of words is called `word`, the cancel handle is called `loading`, and a file-load error result is named `loaded`, hiding the progress counter of the same name. Other names mislead in the same way. Everything should read truthfully, with no change in behaviour.

In `prepare`, `topicWordsRepository.getByTopicId` returns a collection, but it is stored as `word`. The `CancelLoading` instance is called `loading`. It is passed to `loadFileService.load` and `loadImageService.load` and cancelled from `emitter.setCancellable`, so it is a cancel handle, not a loading state. The worst case is in the sound loop: `val loaded = loadFileService.load(...)` shadows the outer `var loaded` progress counter, even though the value is an error result (null means success, and it feeds `onResult(loaded == null)`). Anyone reading or editing `onResult` or `sendProgress` nearby could confuse the two, and the counter is probably what `onResult` increments. I'll rename these to `words`, `cancelLoading` and `loadError`. That removes the shadowing while leaving the logic alone: the null-means-success check, the `isDisposed` early returns and the callback-based image completion all stay as they are.

The same clean-up covers other spots. The level builder's `keyboardWords` holds the four multiple-choice words, so `choiceWords` fits. In `GetTopicInteractorImpl`, `topicId` is actually the parsed number after the prefix, so `topicNumber` fits. The topics DAO lookup `getByNumber` takes a code like "er1", so it should become `getByCode`, and every caller, the UI tests included, needs updating. Nothing here should change behaviour, so the existing tests are what should pin it down: progress and Done events for topic media, cancellation on dispose, and topic lookup by code should all keep passing after only the DAO call sites change.